Several numbered kinds in the app's service supplier hand back the wrong kind of object. The supplier builds objects by integer type, and callers cast the result to the service they expect for that number. Today kinds 7, 8, 10, 15, 25 and 26 return objects of a different type from the ones their callers ask for. Those lookups then fail when the result is cast, or the caller gets an unrelated model. Each of these kinds should return the service its callers actually want, built from the dependencies that service needs. The other kinds should behave as they do now.

ServiceProvider is a Supplier<Any> that switches on its type. For kind 7 it returns a ContentStore over the app content resolver. For kind 8 it touches ContentObserverSource.Companion and returns a ContentObserverSource. For kind 10 it builds a CallModel from five things: the decorated ModelFactory(29) VoiceCallManager, a dispatcher from AppServices.createDispatcher(), the decorated contact helper, a decorated ModelSupplier(15) cast to MessagingDataSource, and CommonFactory.createSource(). Kind 15 is a bare RecentsModel. Kind 25 runs a few setup calls and ends with StartupModel(). Kind 26 is a ProfileModel built from the feature config and the feature overrides.

None of these match what the callers of those numbers expect. The slots need to hold a different set of services. Kind 7 should hold something that only keeps the ContentResolver, a ContentResolverHolder. Kind 8 should be the spam call data source. Kind 10 should be KeyStringModel, kind 15 KidsClientHolder, kind 25 ContactLinkDisposable, and kind 26 ProfileCardContactStore. Because everything goes through Any and a cast, a wrong type here only shows up as a ClassCastException, or as wrong behaviour, somewhere far from this file. That is why I want to fix the source rather than patch the callers.

I will build each new object from its own constructor's needs rather than reuse the old argument lists. KeyStringModel keeps the VoiceCallManager from ModelFactory(29), the decorated contact helper and CommonFactory.createSource(). Its second argument is the ApiListener from AppServices.getApiListener(), not a dispatcher. Its fourth is a ContactsPolicy taken from the decorated ModelFactory(15), not a MessagingDataSource from ModelSupplier(15). I must not confuse ModelFactory(15) with this provider's own kind 15, which now returns KidsClientHolder; they are separate factories. Kind 26 keeps the feature config but drops the overrides. In their place it takes a ProfileCardDataSource, obtained by decorating ProfileFactory(10). Both kind 7 and kind 8 still take the app content resolver from Logger2.getAppContext().

There are a few side effects to watch. The old kind 8 and kind 10 branches referenced their class's Companion before construction, which probably forced static initialisation. The new classes need no such step, so those references go away. The kind 25 branch keeps its earlier calls to UiFactory.createBinder(), AccountStores.createDefaultStore() and CloudBackupHelper.createBackupSource(). Only its final expression, which is the returned value, changes. The imports follow the constructors. CallModel, ContentObserverSource, ContentStore, MessagingDataSource, ProfileModel, RecentsModel and StartupModel drop out. The new classes and ContactsPolicy, ProfileCardDataSource and ProfileFactory come in.

Other code may still cast these results to the old types. Every consumer of ServiceProvider kinds 7, 8, 10, 15, 25 and 26 needs a look, along with anything that used the removed models through this provider. Related wiring elsewhere moves at the same time. The TelephonyModel now registers its callback directly. ImsManagerDependency gains a soft phone model that it builds from ServiceFactory(10). That is another factory again and not this provider's kind 10.

A test should build a ServiceProvider for each changed kind and check that get() returns an instance of the expected class. For kind 10 it should check that the fourth argument came from the decorated ModelFactory(15) as a ContactsPolicy. For kind 26 it should check that the data source came from ProfileFactory(10). It should also confirm that kind 25 still runs its setup calls before returning, and spot-check that neighbouring kinds such as 9, 11 and 27 return the same objects as before.